The player's screen-orientation handling sets `requestedOrientation` to bare integers such as -1, 6 and 12. Readers have to know or look up what each number means. The values should read as the named platform orientation constants they stand for, with no change in behaviour.

In this file, the keep-screen-on effect resets `requestedOrientation` to -1 when it is disposed. `GuideOrientationAction.invoke` sets it to 6 when `portrait` is true and 12 otherwise. These are the platform values for unspecified, sensor landscape and user portrait. The mapping looks backwards at first, but it is correct: when the guide is in portrait, the action flips the device to landscape. With raw numbers, that intent is easy to misread, and a mistyped constant would go unnoticed. `OrientationToggle` uses the same 6/12 pair behind a comment, and the player screen compares against 1 for portrait. So I'll switch all of them to the `ActivityInfo` constants, and to `Configuration.ORIENTATION_PORTRAIT` for the check. The now-redundant explanatory comments can go.

I'll use the framework's own constants rather than defining local ones, so the names match the documentation. This file needs a new `ActivityInfo` import. Each constant must map to exactly the number it replaces, so the orientation logic stays the same. A test could check that the guide action requests sensor landscape from portrait and user portrait otherwise, and that disposal restores unspecified.